The settings-change callbacks in the weather screens have names that do not match what they do. The handler for a °C/°F switch is called as if the location changed. The distance-unit handler carries the time-format name. The real time-format handler looks like a refresh, and the per-minute clock update looks like a data-removal event. The listener types are also named after touch, visibility and lifecycle. This makes the code hard to follow and easy to wire up wrongly. Each callback and listener type should be named for the setting or event it actually handles, with behaviour unchanged.

Today `WeatherConstants` has three notifier classes. `TemperatureSetting` keeps `TouchListener`s and calls `onLocationChanged()` on them. `DistanceSetting` keeps `VisibilityListener`s and calls `onTimeFormatChanged()`. `TimeFormatSetting` keeps `LifecycleListener`s. Judging by `BaseWeatherFragment`, that type probably declares `onRefreshed()` for the 12/24-hour switch and `onDataRemoved()` for the minute tick. In `HomeWeatherFragment` the Javadoc tells the real story. The method that "re-renders the temperatures" is `onLocationChanged`. The one that "re-renders precipitation and wind speed" is `onTimeFormatChanged`. The one that "re-renders sunrise, sunset and the clock" is `onRefreshed`. The clock is drawn in `onDataRemoved`, which `updateUI` also calls directly after setting `timezoneOffset`.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to map each name to its real job. One name is actively misleading: `onTimeFormatChanged` exists but handles distance units.

I will rename the listener types to `TemperatureUnitListener`, `DistanceUnitListener` and `TimeFormatListener`, all in a single `listeners` package. I will rename the methods to `onTemperatureUnitChanged`, `onDistanceUnitChanged`, `onTimeFormatChanged` and `onMinuteTick`. I considered keeping the old interfaces and only fixing the Javadoc. That would leave `onTimeFormatChanged` meaning "distance changed", which is exactly the trap. Adding new methods beside the old ones would double every implementation for no benefit. A straight rename across all implementers is cleaner. The bodies do not move. The clock-drawing body stays where it is under the new name, and both in-file calls to it follow the rename.

The dangerous edge is that `onTimeFormatChanged` survives as a name but changes meaning. The compiler will not catch a class that still overrides it expecting distance semantics, or code that calls it to trigger a distance refresh. So I have to grep every implementer and caller of that exact name, not just fix compile errors. In `HomeWeatherFragment`, the distance body moves to `onDistanceUnitChanged`, and the sunrise/sunset body becomes `onTimeFormatChanged`. `LockScreenAdapter` rebinds pages in all three, so its swap is harmless, but I will still rename it consistently. Its `onMinuteTick` comment and its call from the home binding also need updating. A bare `onLocationChanged()` could also be confused with unrelated location callbacks elsewhere, and that is one more reason to drop it.

Other places also need changes. These include the `WeatherConstants` imports, all three register/unregister/notify signatures, and the dispatch inside `TimeFormatSetting`, which probably has to call both the format and tick methods. The empty no-op defaults in `BaseWeatherFragment` need renaming, and so do the interface files themselves. Any other fragments or receivers that register with these settings are probably among the other files and still need a look. The comment in `updateUI` that points to the temperature and time-format handlers must name the new methods.

A test should pin down the dispatch. Using a recording listener registered with each setting, `TemperatureSetting.notifyChanged()` should reach only `onTemperatureUnitChanged`, and `DistanceSetting.notifyChanged()` should reach only `onDistanceUnitChanged`. The time-format notifier should reach `onTimeFormatChanged`, and the tick path should reach `onMinuteTick`. For `HomeWeatherFragment`, a time-format change with a loaded forecast should refresh the sunrise and sunset text and the clock. A distance change should touch only the precipitation and wind fields.